The render loop does reflection over PostKey's properties on every frame. It lists the declared member properties, filters them with postDoubles and casts them, only to copy channel values onto a fresh PostKey. That is needless per-frame work in an animation loop. It should happen once, with identical post-processing output.

Inside the extend block, each frame builds a new PostKey. It then calls PostKey::class.declaredMemberProperties, filters the result with postDoubles, and casts each entry to KMutableProperty1<PostKey, Double>. For every property whose name matches a channel in post.channels, it sets the channel's position at the current time. The set of properties depends only on the PostKey class and the postDoubles predicate, not on the frame. Redoing the reflection and filtering every frame is wasted work, and probably allocation-heavy.

I'll compute the list once into a postProperties value before extend, keeping the @Suppress("UNCHECKED_CAST") on that declaration. The per-frame loop then just iterates it. A new PostKey per frame is still needed so that unset fields keep their defaults, so that part stays. KMutableProperty1 references are reusable across instances, so sharing them across frames is fine. postDoubles must already be defined before this point, which I should confirm. A test should check that the radial blur values (for example rbAmp0) match what the uncached version produced for the same time.